The download mission code, and the RxJava code around it, runs through in-house wrappers: a result-consumer interface and a scheduler provider. It does not use RxJava 3's own Consumer and Schedulers. The Glide listener in this class also overrides methods named `a` rather than `onLoadFailed` and `onResourceReady`. This hides standard APIs behind unclear names, makes the code hard to read, and probably means the listener does not override the real callbacks. The wanted outcome is that the download mission uses the standard RxJava 3 and Glide APIs directly, with the same behaviour.

Today `SingleMission` builds its download pipeline from `config.createDownload(bean, fileInfo)` and subscribes it on `SchedulerProvider.background()`. The `doOnSubscribe` and both `subscribe` callbacks are anonymous `ResultConsumer` classes that cast their argument to `Disposable`, `DownloadStatus` or `Throwable`. The nested `PicLoadListener` implements Glide's `RequestListener<Drawable>`, but its two overrides are both named `a`. Overloading one name this way hides which callback is which, and it probably does not match the interface at all, so the logging for failed and ready picture loads may never run.

I am replacing the wrappers with the RxJava 3 types they stand for. `ResultConsumer` becomes `io.reactivex.rxjava3.functions.Consumer`, and `SchedulerProvider.background()` becomes `Schedulers.io()`. I could keep the wrappers and only rename the listener methods. But the same move is happening in other classes, such as `AppModeSwitcher` and `ColumnRadioManager`, where `SchedulerProvider.from(...)` becomes `Schedulers.from(...)`. Leaving this class on the wrappers would keep two vocabularies alive. I keep the callbacks raw-typed with their explicit casts, so their bodies stay as they are. The Glide methods become `onLoadFailed` and `onResourceReady`, with their parameter lists unchanged. Both still log and return false, so Glide goes on with its default handling.

One edge case is that `Schedulers.io()` must really match what `background()` gave, or download threading changes. That mapping still needs a look before I commit to it. Once no caller is left, the old wrapper imports and types can go. Any other file that still imports them needs checking. A test should pin down three things: a status emitted by the download stream reaches `onStatus`, an error reaches `onError`, and a failed or successful picture load hits the matching listener callback.